Some type-17 exercises have no prompt audio, and on those the answer options can never be tapped, so the learner is stuck. Tapping the speaker on such an exercise would lock the answers too, and tapping the third option can crash when the exercise has fewer answers than slots. Answers should work normally whenever no audio is playing, and the third option must not crash.

Right now `answerEnabled` starts false and, according to its comment, only `setPlaying(false)` turns it on. `onResume` starts playback only when `exerciseInfo` has non-empty audio. Otherwise nothing plays, and probably no playback end arrives to unlock the answers. The fix is to set `answerEnabled = true` in the else branch of `onResume`, and to update the field's comment to say so. The `iv_speaker` handler has the same gap: it sets `answerEnabled = false` before calling `playAudio` even when there is no audio, which would re-lock a screen that has nothing to play. I'll lock only when the audio is non-empty. I'm not relying on `playAudio` with an empty value reporting a stop, because I can't be sure it does.

The `tv_text3` handler indexes `getAnswers()[2]` and throws when fewer than three answers exist. The comment above it even warns about this. Switching to `getAnswers().last()` avoids the crash. With exactly three answers it still picks index 2, so behaviour doesn't change there. With two answers it would check the same item as slot 2, so I still need to look at how `initView` fills or hides that slot. A test should cover three cases: a no-audio exercise accepts taps right after resume, a speaker tap on it doesn't lock the answers, and a two-answer exercise doesn't throw on the third slot.